Each server's config store is on its own today: a change to a record on one server never reaches the other servers in the server list. When more than one server is listed, record changes should spread to the others, so that every node sees the same configuration without manual syncing.

Right now ClusterServiceAccessor documents itself as the only member of its cluster only when there is no config cluster (ConfigChannel). Its write path stores the record locally and, when a connected ChannelAccessor is set, also sends it to the config cluster. The other pieces are being prepared: ConfigChannel, a JGroups-based Service that starts only when the server list names this server plus at least one other, and a hook on ClusterServiceAccessor so it can send changes and accept changes from peers. A service that is never registered never starts, so ConfigChannel has to be listed in JalretiaExtension next to the other services.

That makes this file a one-line registration plus its import. I am placing it after SystemConfigAccessor. The placement is only about order of registration. I should still check whether the order in this list controls start order. ConfigChannel depends on ClusterServiceAccessor and ConfigAccessor, which are probably injected anyway.

Edge cases to cover:
- A single-server list must leave the node standalone, with no channel.
- A node that is missing from its own list must not start a channel either.

A test should pin down two things. With one server configured, starting the services creates no channel. With two, writes reach the peer.